The receipt detail screen does not print the station's address the way the receipt gives it: the postcode can appear more than once. The detail should show the address exactly as the receipt has it, with the postcode once, because customers read it as the station's address.

Today the payment screen test opens a receipt, checks that the open callback ran once, and checks that the view model's `ReceiptUiState` holds a receipt. It never renders the detail, so nothing checks what address text the user sees. The doubled postcode probably comes from the detail building the address out of street, postcode and city parts. The receipt's own address line already carries the postcode. The fix in the detail code still needs a look to confirm that cause. My preference is to print the address as the receipt gives it rather than compose it again, since composing is where duplication creeps in.

For the test, I reuse the same loaded `vm` after the receipt opens. I set up a fresh `ComponentActivity` with Robolectric and set its content to `ServiceHolder.ReceiptDetailRoute` with a no-op back navigation. The empty compose rule then sees that content, so after `waitForIdle` I can assert with `onNodeWithText` on the full string "Fleminggatan 60, 112 33 Stockholm". `onNodeWithText` matches the whole text by default, so a repeated postcode makes the assertion fail. This needs the `onNodeWithText` and `ServiceHolder` imports.